In StationApiRepository, the callbacks for the bind check, station binding and station location update name their local broadcast Intent `it1`. The name reads as a throwaway numbered copy of the lambda's `it`, which holds the API response. That makes these handlers harder to read and review. The locals should have names that say what they are, and the behaviour should stay exactly the same.

Inside each success lambda, `it` is the response object. The code builds a broadcast Intent and stores it in `it1`. In the bind-check callback it also puts `it.result` into the Intent under `checkBindResult`, sets the package to `context.packageName`, and sends it. Having `it` and `it1` side by side suggests they are related values, but one is the response and the other is the Intent being sent. I'm renaming the local to `intent` in all three places: the bind check, the bind-station success, and the update-location success. That matches how the rest of the project is dropping numbered names.

This is a pure rename, so behaviour must not change. The actions, the extras, and the `setPackage` call (which only the bind-check path has) all stay as they are. `it` keeps meaning the response, and the new name doesn't shadow anything inside those blocks. No other code has to change. Tests that check the sent actions and extras should pass unchanged, so nothing new needs pinning beyond confirming that compilation and the existing broadcast behaviour hold.